The data table and file utility APIs have been renamed across the project. DataTable now exposes getColumnIndex and getRowCount instead of columnIndex and rowCount. FileUtil's name-validation check has become isValidPath. PortfolioOptimizer still calls the old names, so it no longer compiles against the updated library, and that blocks the build. It needs to be brought in line with the renamed API, with no change in behaviour. The alpha/beta column comparisons, the intercept/slope pass and the column-reset loop should all work exactly as they did before.

PortfolioOptimizer reaches into DataTable in several places. Two blocks walk paired columns, alpha and then beta, built from ColumnNames for each subscript. They look up each column's index, read the row count, and compare getDouble values against value plus delta. Another block finds the intercept and slope columns via strings[1] and strings[0] and loops over rows. A later loop zeroes the x and y columns in both dt and dt2 with fillColumn and then writes dt2's columns back through source.writeColumn. All of these use columnIndex, and the first three also use rowCount. At the top there is also a guard on the name, FileUtil.isValidName, which throws with strings[15] when it fails. The library now names these getColumnIndex, getRowCount and isValidPath, and other callers such as ImageExportPanel, Launcher and EditDialog are being moved to the same names. This file has to follow or the build breaks.

I'm going to rename the call sites one for one rather than add a compatibility shim on DataTable that keeps the old names. The other callers are already on the new names, so keeping aliases would only leave two spellings of the same thing. The calls that kept their names, getDouble, hasColumn, addColumn and fillColumn, stay as they are. The hasColumn checks in front of the index lookups keep guarding those paths, so how missing columns are handled doesn't change.

The one rename worth a closer look is isValidName becoming isValidPath. The name suggests the check might be broader or different, not just renamed. I should confirm in FileUtil that it accepts and rejects the same inputs this guard relied on. If it does not, the exception with strings[15] could start firing, or stop firing, for names that behaved differently before. The same holds for getRowCount and getColumnIndex: they are probably plain renames, but I'll check that getColumnIndex still returns the same value for a missing column that columnIndex did. Elsewhere in this class there may be other old-API uses, such as getCell or getBoolean, which other callers are moving to getText and getBool. I'll search the rest of the file for them.

For tests, a compile against the updated library is the main check. Beyond that, a small DataTable fixture should confirm the alpha/beta adjustment still touches the same rows when the columns differ by less than delta. It should also confirm the intercept/slope pass covers every row, and that the reset loop leaves both tables' x and y columns at 0.0. The name guard should still throw on an invalid name and pass a valid one.